When I refresh a memo card, it shows a "memo created" toast and keeps the old text. It does not show what the server now holds. Syncing a card has a similar problem with how the list treats it. Refresh and sync should both replace the card's content with the server's copy where it is, so the card keeps its position and the list length does not change.

Today the refresh path ends in MemoCreateCallback. On success it shows toast_memo_created and posts a MemoChangeEvent with code 500. It ignores the returned resObj and hands over card.memo, so the card can only ever show what it already had. MemoUpdateCallback posts code 600 after a sync. Judging by the new test's expectations, those codes probably make the list add or move a card instead of updating it in place. The fix is to post code 200 from both callbacks, which the new doc comments describe as keeping the memo's place. The create callback must pass the server's memo instead of the card's. I would rather reuse 200 than teach the list's handler new meanings for 500 and 600. I still need to check that code 200 matches the memo to its existing card, probably by slug, so the update lands in place.

The test should set up two memos and change the top one on the server with updateMemo. After a refresh it should wait until card 0 shows "changed elsewhere" and check that two cards are still shown. It should keep the check that getMainMemos returns an empty array. A sync afterwards should still show the success toast, still show two cards, and leave card 0's text unchanged.